The callback handlers built on SingleResponseHandler type their call parameter with an opaque name from the com.bytedance.retrofit2 package, b_2. Anyone reading or writing these callbacks cannot tell from the signature what the parameter stands for. That makes the handlers hard to follow and easy to get wrong. The wanted outcome is for every handler signature to refer to the call type by a readable name, Call. The handlers' behaviour should stay exactly the same: success, API-error and network-error paths all work as today.

Right now GatheredImpressionItemsCallback overrides onApiError, onNetworkError and onSuccess. Each takes a b_2<ZhenzhenResponse<Items<UserInfo.YinxiangsBean>>> as its first argument. On API error it shows the server's errTips with the back label. On network error it shows the readable reason with the retry label. On success it passes response.e().data to fragment.showImpressions before switching to NORMAL, and every path is guarded by fragment.isViewValid(). None of that logic reads the call argument in the parts I'm touching. The only problem is the name b_2. It is unclear what it means, and it makes the signatures hard to read.

These methods override SingleResponseHandler. So the type name in the overrides has to match whatever the base class and the retrofit2 package declare, or the overrides stop compiling. I'm not adding a local alias or a wrapper type. That would leave two names for one thing and wouldn't match the base class. Instead I use Call from com.bytedance.retrofit2 throughout. The response type ac keeps its current name here. That also needs a readable name eventually, but it is a separate step.

Every subclass has to move together. That covers FriendsListCallback, FriendListCallback, FriendsRecommendCallback, InviteRecommendCallback, RecommendFriendsListCallback, and the anonymous handler in ErrorPathsTest. Any remaining b_2 import elsewhere probably breaks the build, so I'll search the whole project for it. The existing ErrorPathsTest already records "network", "api" and "ok" outcomes. Its expectations should hold unchanged, which confirms that dispatch to each override still works under the new signatures.